The chart drawable state holds an opaque `g_2` type and reaches into its field `f` to copy it. This makes the class hard to read and tied to unclear internals. It should work with the Material components' shape drawable and ripple compat types, so the state's copy and new-drawable behaviour is understandable and maintainable.

Right now `ChartDrawableState` stores its drawable as `g_2`, whose meaning is unclear. The copy constructor clones it by calling `newDrawable()` on the field `f`. `newDrawable()` wraps a fresh copy of the state in `ChartDrawableWrapper`. I am retyping the field as `MaterialShapeDrawable`. That drawable exposes its own constant state through `getConstantState()`, so the copy constructor can use that and cast the result back, without going through the field `f`.

For `newDrawable()`, the ripple compat drawable's own state constructor is private, so I can't build one from a copied state. I rebuild a `RippleDrawableCompat` from `getShapeAppearanceModel()` instead and leave a short comment explaining why. The catch is that only the shape carries over. The `mutated` flag and any tint or colour on the original probably do not, and that needs a look. Callers and `ChartDrawableWrapper` probably still assume the old type, so they need checking too. A test should check that a new drawable keeps the same shape appearance model, and that a copied state keeps `mutated` and gets a separate drawable instance.